The payment bridge class gives its public operations names that do not say what they do, and some point the wrong way. The method that consults the last transaction is called startPayment. The one that prints an NFC-e receipt is called cancelTransaction. Sale cancellation, credit sale and debit sale hide behind generic names like sendCustomCommand, sendWithParams and sendSimple. The public API wrappers already use the right names, so every call site reads as a mismatch, and that invites calling the wrong operation. Each bridge operation should be named for what it does, consistent with the public API. Behaviour and result codes must not change.

PaymentBridge exposes several operations whose names describe the mechanics, not the purpose. startPayment(pdv) does not start a payment. It calls sendOperation with code 100 and the QR code placeholder, which is the "consult last transaction" request that BridgeApi.consultLastTransaction wraps. cancelTransaction(xml, indexCsc, csc) cancels nothing. It decodes the XML and prints an NFC-e receipt, and BridgeApi.printNfceReceipt sits on top of it. sendCustomCommand sends command 4 with NSU and date/time, which is a sale cancellation. sendWithParams fixes card type 1, so it is a credit sale. sendSimple fixes card type 2, so it is a debit sale. Both of those go through a private helper, sendSimpleCommand, which passes command 1 to sendCommand.

The cause is just naming drift. The wrappers in BridgeApi were named after the terminal operations they log (ConsultarUltimaTransacao, ImprimirCupomNfce, IniciaCancelamentoVenda, IniciaVendaCredito, IniciaVendaDebito). The bridge underneath kept names that say how it sends, not what it sends. The worst case is cancelTransaction. Someone reading a call to it would reasonably think money is being reversed, when a receipt is being printed.

I'll rename the bridge methods to match the wrappers: queryLastTransaction, printNfceReceipt, startSaleCancellation, startCreditSale and startDebitSale. The private helper becomes startSale, since both credit and debit sales now funnel through it with command 1. Another option is to rename the BridgeApi methods to match the bridge, but BridgeApi is the outward-facing surface and already has the correct names, so the bridge should follow it. I'm also not adding the new names as aliases and keeping the old ones around. PaymentBridge is declared without the public modifier, so callers should be limited to its package. Keeping misleading aliases would keep the confusion alive for no benefit. I still need to search the project for any other references, including reflection or string lookups, before dropping the old names.

Nothing about behaviour may move. Each renamed method keeps its body: the same logParams call, the same sendOperation or sendCommand arguments, and the same card type, financing type and installment handling. The comments stay correct as written. They say card type is fixed at 1 for credit, so financing and installments can be sent, and fixed at 2 for debit, so they never are. The printNfceReceipt path keeps its rule that undecodable input is sent exactly as received.

Besides the bridge itself, BridgeApi's five wrappers switch to the new names, and the rules test updates every call site. The test should keep pinning the same result codes so the rename is provably behaviour-neutral. The last-transaction query should give -1206 before a terminal is configured, and should pass through the terminal's -22 on a final reply. Debit-sale validation should give -1225 through -1227 and -1211 through -1213, plus -1247 on a locked screen, -21 on a wrong password and -1241 while another client is busy. Credit-sale validation should give -1215 and -1216. Cancellation validation should give -1217 through -1220. The NFC-e receipt CSC checks should give -1253 and -1254. Valid credit-sale and cancellation requests should reach the closed status port and give -1232.

The assertions stay as they are and only the method references change. If any code shifts after the rename, that means a body was touched by accident, which is exactly what this test should catch.